The composable content lambdas for the map layers panel, the scene picker, the product list, the calibration step and the device x-ray card do not build. Each one calls its skip check, group markers, remembered-value reads and skip-to-end on something other than the composer it was handed. The scene picker is fed the scene model it no longer accepts, along with a composer of the wrong type. The calibration step passes its state in a shape the step content does not take. The x-ray card relies on frame and field views that are still missing. These screens need to compile and render again, with their behaviour unchanged.

Each branch of this lambda casts its second argument to the composer, b1.l0_2, as c3, c4, c5, c6 or c7. Most calls already go through that local. The skip check P, the group start X, the remembered-value read M, the slot-table flags S and T, and the skip-to-end S() do not. They are written against dotted names such as app.alerts, app.navigation.compose, app.ui.density and app.rules.engine. Those read like package paths, not values, so this cannot compile. Even if it did, it would not touch the composer that the surrounding calls use. The intent is clear from the neighbouring calls: c3.g, c3.h0, c5.q(false), c7.q(false) all target the local composer.

The fix is to route every one of those calls through that branch's composer. That means c3 for the map layers panel, c5 for the product section, c6 for the calibration item and c7 for the x-ray card. I won't reach for anything cleverer, like passing the composer through another helper. The rest of each block already drives c3 through c7 directly, and the group pairing depends on X and q(false) hitting the same object. The x-ray branch's comment about keeping every X matched with q(false), including on the path that throws, only holds if all of them go to c7. The same goes for the remembered lambdas: M() has to read the slot that h0 writes. Otherwise the checks against composerEmpty, and the per-ordinal toggle lambdas for each MapLayer, stop being stable.

The scene picker branches pass pk.catalog, typed as SceneCatalog. SceneScreensKt.scenePicker probably now wants the scene detail instead, so I'll read pk.detail and swap the import to SceneDetail. Its composer parameter is probably app.runtime.l0_2, not b1.l0_2. The product section already casts c5 to app.runtime.l0_2 for productRow, so I'll cast c4 the same way in both picker branches, the weighted and the unweighted one. The weight check on 0.64f and the flag arguments (8/16 and 24584/8) stay as they are.

In the calibration step, SectionContentLambda receives state2 directly. It probably expects a site.CalibrationState instead. I'll build one from state2's realDistanceM, planWidthPx and planHeightPx, plus state2.pointDistance(). pointDistance() is evaluated once, when the item composes, so the step content sees a snapshot rather than a live view. That fits how the lambda is already captured per composition. I still need to check whether pointDistance() can be called before any points are placed.

The x-ray card calls DeviceScreenKt.FramesSection and FieldList, and the view-mode switch and raw strip sit alongside them. Those views have to exist in the device screen with the signatures used here: the advertisement and composer for frames, and the field list, selection and setter for the fields. That work goes into the device screen file alongside this change. Here I only keep the StateSetter codes 9, 10 and 11 and the ordinal dispatch untouched.

For tests, I'd compose each of these sections once and check that it renders. The layers panel should show one toggle per MapLayer, and toggling a layer should pass that layer to onToggleLayer. Re-composing without changed inputs should reuse the remembered lambdas. The skipped path should call S() on the composer and produce nothing. Each x-ray view mode should render its view, and the unreachable ordinal should still close its group before throwing. The calibration step should show the distance derived from the current points.